The large-grower visit form, and several related screens and view bindings, look up their views through a separate id holder instead of the resource ids generated from the layouts. In the visit fragment, one button (btnSubmit) already uses the generated id while everything else goes through the other holder. The bindings refer to a nested `R.ViewIds`, which is not a normal resource class. This is fragile at best and probably keeps the module from building. Every view lookup and click branch should refer to the layout's own ids, so each screen finds its views and responds to taps as it did before.

Right now `initView` in `VisitBasicInfo` wires about forty fields through `rootView.findViewById(ViewIds.X)`. The import is `com.norlania.marketing.ViewIds`. `btnSubmit` is the only lookup that uses `R.id.btnSubmit`. `onClick` switches on `v.getId()` and does the same thing: every case is `ViewIds.something` except `case R.id.btnSubmit`. So the file draws on two sources of truth for the same layout. The bindings and `LargeGrowerBasicInfoActivity` go further and reference `R.ViewIds.back`, `R.ViewIds.item_phone` and so on. A nested `ViewIds` inside `R` is not something the resource compiler produces, so those references probably do not resolve at all.

The underlying problem is that the ids a layout declares only exist reliably in `R.id`. Any parallel holder has to be kept in step by hand. If one of its values drifts from the real id, `findViewById` quietly returns null. The first `setOnClickListener` in `initView`, on `btnTerminal`, would then crash, and a mismatched case label would simply never fire. Pointing everything at `R.id` removes that whole class of mismatch. It also makes the fragment consistent with the `btnSubmit` line that already works.

I could instead repair or regenerate the holder so its values match. But that keeps a second list to maintain for no gain. The existing `case R.id.btnSubmit` already proves that `R.id` constants compile as switch labels in this module. So the switch can stay as it is instead of being rewritten into an if/else chain. Once nothing in the fragment uses the `ViewIds` import, it should go. Whether the holder class itself can be deleted depends on the files not yet converted, and that still needs a look.

The names have to match the layout exactly. This fragment uses `btnBelongtown` with a lowercase t, while the add-grower binding has `btnBelongTown`. The fragment also uses the misspelled `eidtOtherCrop`, `eidtOtherBrand`, `btnLatestVisitRecard` and `editTatolDemand`. The layout behind this fragment needs checking to confirm it declares exactly these spellings. Otherwise `R.id.btnBelongtown` either fails to compile or points at a view in a different layout and returns null here. Every label inside the switch also has to be distinct. Mapping everything onto `R.id` cannot introduce duplicates as long as the names are distinct.

The same conversion has to happen in the other files. `ActivityAddLargeGrowerBinding` and `ActivityAddHiddenCustomerBinding` both follow the pattern of storing the id and then looking it up. In both, the `id` variable must be assigned the same `R.id` value that is looked up, so the missing-view error still names the right view. In `LargeGrowerBasicInfoActivity`, `initView` and the `item_phone` listener need the same treatment. Other files that reference the holder probably exist and need the same sweep.

A test should inflate the visit fragment and assert that every field bound in `initView` is non-null. That includes `LayoutTerminal`, `radiogroupGender`, `btnBelongSalesman` and `btn_meeting_record`. It should then click each button and check that the expected activity is launched: `SelectDealerCityActivity` for the city, `SelectBelongTownActivity` with `areaId` for the town, `SelectDealerVillageActivity` with `townId` for the village, and so on. It should also pin the two guards. With `dealerId` null or empty, `btnTerminal` does not start the terminal picker. With `dealerId` null, `btnBelongSalesman` shows the "请选择经销商" toast. For the bindings, `bind` should succeed on the real layout.